When a treasure chest's countdown ends, the switch to its ready state refers to view-binding properties the chest layout does not provide. As a result the code does not build, and the ready state cannot appear. The ready indicator should show, the timing views should hide, and the button should say "click" with a pulsing animation.

In the ready branch, the runnable casts its target to TreasureChestView and calls setTiming(false). It then sets views through binding fields called readyIndicator, timingView, timingLabel, timingBackground and actionButton. The binding generated from the chest layout exposes different ids. Probably svgaAnimation is the ready indicator, progressView is the countdown, tvTitle is the label, viewBackground is the backdrop, and tvDesc is the clickable text. So these references do not resolve. Other widgets in this batch have the same kind of mismatch; for example, FollowActionListener should hide badgeImage rather than followBtn.

I am fixing the references here rather than renaming ids in the layout. Other code may already use the current ids, so renaming them would spread the breakage. The logic stays the same: the indicator shows, the three timing views become INVISIBLE, and tvDesc gets the "click" string, white text, the click background and the scale animation, which is skipped when scaleAnimation is null. A test should check that the ready state leaves these five views in the expected state.